The judge (true/false idiom) round has several rough edges. Opening it at a level past the loaded level configs crashes the screen instead of simply showing no level picture. Tapping the right answer twice advances the round by two questions. If the five-minute countdown runs out while the app is in the background, the timeout dialog is never shown when the player comes back. Questions can also advance after the screen is gone. Restarting a round leaves the old progress bar filled. The round should stay stable and consistent in all of these cases.

Today `onCreateView` loads the level image with `BaseApplication.levelConfigs.get(BaseApplication.level)` with no check, and a comment there says the level must be a valid index. When the player's level is higher than the number of configs loaded, `get` throws and the round cannot open. The home screen already guards the level name, though it checks `size()>0` and not `size()>level`, so it probably has the same problem. I'll guard the image load with `levelConfigs.size() > level`. The picture is decoration, so skipping it is the right fallback. A test should set a level past the configs and check that the home shows plain "Lv.N" and that the round opens without the activity finishing.

Both correct-answer click handlers post message 1 to `handler` after 2000 ms to advance. A second tap before that posts another message, so the round skips a question. Disabling the button would need state to reset on every question. It is simpler to call `handler.removeMessages(1)` before posting, so a second tap just replaces the queued advance. A test taps the right button twice, waits two seconds, and expects the counter at "1/16".

The timeout path is subtler. `onFinish` sets `isReBack` and shows the timeout dialog. If the timer expires after the state is saved, a fragment transaction there fails or is lost, and the player returns to a dead round. I'll check `isStateSaved()` at the top of `onFinish`. If it is true, I set a new flag `isChaoshi` and return. Then in `onResume`, after the existing `isReBack` restart block, I clear the flag and call `countDownTimer.onFinish()` again. Now the state is no longer saved, so the dialog shows and `isReBack` is set for the next resume. The order matters. The replay has to come after the restart check, or it would immediately restart the countdown the dialog is about to deal with. A test should pause and stop the activity, let five minutes pass, assert that dialog "45" is absent, then restart and resume it and expect the dialog with the correct answer text.

Delayed advance messages can also fire after the fragment is torn down and touch dead views. Next to the timer cancellation I'll add `handler.removeCallbacksAndMessages(null)`. The tixian screen needs the same cleanup for its pending box video.

Finally, `chongxinkaishi` resets `leftTime` and `times` but not the progress bar, so a restarted round starts with the old fill. I'll add `pb.setProgress(0)` there and update its comment. I'll also update the other comments I touch so they describe the guarded image load, the single queued advance, and the deferred timeout.